On MySQL/MariaDB, the column metadata for a table reports lengths for text columns, and it reports an empty string as the comment of a column that has none. PostgreSQL gives no length and a null comment in both cases. The MySQL field lookup should give the same answers as PostgreSQL, so dialect-independent code and tests see identical field beans.

The MySQL getQueryFieldSql reads information_schema.columns. It takes numeric_precision as DATA_LENGTH, or character_maximum_length when there is no precision. For text types MySQL fills character_maximum_length with a large byte capacity, so a text column arrives with a length that PostgreSQL never reports. column_comment is an empty string when no comment is set, so COMMENTS comes back as '' instead of null. I am fixing this in the SQL itself rather than post-processing in the caller. The data_type match on like '%text' covers tinytext, text, mediumtext and longtext in one condition, and nullif(column_comment, '') turns the empty comment into null. Varchar keeps its declared length, and numeric columns keep their precision.

In the caller in DBUtil, the arguments were swapped: getQueryFieldSql(tableName, owner). That has to become (owner, tableName), or the lookup filters on the wrong schema and table. A parameterized test running on both PostgreSQL and MariaDB should check that a text column has a null length, a varchar keeps its length, and an uncommented column has a null comment.